The constructor parameters of the mode list fragment binding are named after its public fields rather than after the views that arrive in each slot. That makes the slot-to-view mapping hard to read and easy to get wrong. The parameters should be named for the incoming views, while every field keeps its current name and receives the same view it does today.

Today the constructor takes six views: a TextView, two Buttons, a SmartRefreshLayout, a RecyclerView and another TextView. Each parameter carries its field's name, so btnCalculate, btnMeter, btnMultiMeter, refreshLayout, rvCityModes and tvCity read as if the views arrived in field order. The nearby comment warns that views arrive in layout order, not field order. A parameter that shares its field's name hides which view actually lands in that slot. I want the first slot named tvEmptyHint, then btnConfirm, btnCancel, refreshLayout, recyclerView and tvTotal, probably matching the ids the subclass passes. Whether those ids really match the layout still needs a check.

I keep the public fields as they are, so callers compile unchanged. I only rename parameters and keep each slot wired to the field it feeds now: first to btnCalculate, second to btnMeter, third to btnMultiMeter, fifth to rvCityModes and sixth to tvCity. Several bindings get the same treatment. A test should pass a distinct view into each slot and check that every field holds the view from its expected slot, so that a swap between the two TextViews or the two Buttons fails.